Calling request/audioPlay/play right after the music player service has been released, without re-sending the audio play environment first, should just work. It should return status 0, play the first path and keep looping. A play that arrives when no music is set yet must not break the player.

In TopicManager, the state-change handler builds a MusicStatusRspData for the /audioPlay/changed post. It always copies the id and audio list ID from musicPlayerService.getMusic(). After release(), or when play comes in before any list, there is no music yet until playMusic sets it. So getMusic() probably returns null and that dereference throws, and the play request fails. The reminder test currently hides this by calling updateAudioPlayEnvironment before play.

I'll guard the two setters with a null check and leave id and list ID unset in the notification. I won't invent a placeholder music object, because that could confuse the web side. The state is still reported either way. In MusicReminderTest I'll drop the extra environment call and assert that play returns status 0. The test should also check that the new MediaPlayer has paths[0] as its data source and is still looping. Whether looping survives release without other changes needs a look.